ErrorViewModelFactory, like several sibling view model factories, is cluttered with explicit casts on values taken from lazy dependencies. It casts the activity component through a raw kotlin.Lazy and ActivityComponent, and casts the common data source and dynamic repository to their concrete types. These casts add noise, need extra imports, and hide the real types. The wanted result is factory code that reads the typed lazy values directly, with behaviour unchanged.

Today the factory gets the router by casting appListener to SNSAppActivity, casting its activityComponent field to a raw kotlin.Lazy, calling getValue, and casting the result to ActivityComponent before it asks for getScreenRouter. It then hands ErrorViewModel the common data source and the dynamic repository, each cast from getValue to CommonDataSource and DynamicRepository2. Those casts only make sense if getValue returns an untyped Object. I believe the dependency fields, and the activity's activityComponent, are generic lazies that already carry the right type argument, so the casts do nothing.

My plan is to drop the casts and call getValue on the typed fields directly. The imports for CommonDataSource, DynamicRepository2, ActivityComponent and kotlin.Lazy then go unused in this file, so I remove them. The cast of appListener to SNSAppActivity has to stay, because appListener is a more general host type, and the comment saying the host must be an SNSAppActivity remains accurate. Each lazy is still read when create runs, so the order of initialization stays the same. The fallback to a generic ErrorInfo is untouched.

The same cleanup fits the other factories: Geo, Restrictions, ESign, SimplePreview and ExitSurvey. In RestrictionsViewModelFactory the captureContinuation access keeps its Lazy cast, which probably means that field is not typed the same way, so I leave it alone. Nothing here changes behaviour. A compile plus the existing tests should confirm that the factories still build their view models with the same instances, and that a non-SNSAppActivity host still fails on the cast.